In ThankUserUseCase, the handling of a null thanks message is muddled. A comment says a null message sends no message body, yet the request always carries an empty ThanksMessage. The code should build the request message plainly, as an empty message when none is given, so it reads the same as what is sent and the comment stops misleading readers.

Right now the use case builds thanksReqMessage as a nullable value, using message?.let { ThanksMessage(message) }. At the call to postDonationThanksDonor it then falls back with thanksReqMessage ?: ThanksMessage(""). So a null message already goes out as an empty ThanksMessage. The comment claiming "no message body" is simply wrong, and the nullable middle step only hides that. I'll build the value once as ThanksMessage(message.orEmpty()), pass it straight through, and reword the comment to say a null message sends an empty one. I could keep the nullable value and fix only the comment, but then the fallback would stay buried at the call site.

Behaviour shouldn't change. Null becomes "", and non-null passes through untouched. The blank-fundUrl early return still fires before any request goes out. ThankAllUseCase keeps its requestBody ?: ThanksMessage(...) fallback, now with the named argument. A test should pin down that a null message reaches postDonationThanksDonor as ThanksMessage("") and that a given message passes through unchanged.